Our code uses a homegrown observer class that handles both Single and Completable subscriptions and needs an unexplained integer argument to pick between them. That is easy to get wrong. Subscriptions such as the alerts load in AlertsFragment should use RxJava's standard observers, with success, error and disposal behaving as they do now.

In AlertsFragment the alerts load builds a `ConsumerSingleObserver` from the same package, passing `resultObserver`, a `Consumer<Throwable>` bound to `resultObserver::onError`, and a trailing `1`. Judging by the other call sites, `1` means Single-style success/error callbacks and `0` means Completable-style error/complete callbacks. That flag is the source of confusion. RxJava already has `ConsumerSingleObserver` for Single and `CallbackCompletableObserver` for Completable, both in `io.reactivex.rxjava3.internal.observers`. Here I import RxJava's `ConsumerSingleObserver` and drop the `1`. I keep the explicit observer object rather than switching to the `subscribe(onSuccess, onError)` overload, so it still goes into `disposables` the same way.

Every other caller has to move too. Flag `1` sites take the Single observer. Flag `0` sites take `CallbackCompletableObserver`, where the error consumer still comes first and the completion action second. Imports of the local class go, and the class can probably be deleted once nothing references it, which I still need to check. A test should confirm that `resultObserver` still receives both the success and the error callbacks and that disposing `disposables` cancels the request.